In the chat, sending a gift again opens a popup where the user must type the count into a free-text field. Input that is blank, not a number or zero is silently ignored. There are preset quantity options, but they cannot be picked. The count should be chosen the way the gift panel does it: tap the count to pick a preset or enter another amount within a bounded range.

Right now ChatGiftPopup fills an EditText (et_input) with the first entry of counts, or "1". On confirm it trims the text and parses it with toIntOrNull, and it returns early on null or on values of zero or below. Only the first quantity option ever reaches the user. The rest of counts is unused, and there is no upper bound. ChatGiftNumberPopup already offers the preset list together with a checked custom entry. So I would rather not add another validator here. I'll turn the count into a plain TextView (tv_count) that opens ChatGiftNumberPopup through XPopup, with a ResultCallback that writes the chosen value back. Confirm then just dismisses and passes the text along.

This moves all validation into ChatGiftNumberPopup. Its checkInputCount currently calls toInt, which would throw on empty or non-numeric input, so it needs toIntOrNull and a false return. It rejects counts below 1 and counts of 10000 or more. The popup's layout probably needs tv_count in place of et_input, which I still need to check. A test should cover three things: tapping the count opens the number popup, a picked preset shows up in the count, and confirm sends that text. It should also check that bad custom input leaves the popup open and does not crash.